When the platform list is refreshed from the server, the stored platforms should be replaced by the fetched list in one step: old rows cleared, then the new list saved. This should follow the app's existing replace routine instead of its own hand-written copy, so the two cannot drift apart.

Today the refresh in `SlotLock` checks the response, throwing `HttpException` if it failed, and takes `body().orEmpty()`. It then works inside the DAO itself on `Dispatchers.IO`. It opens `platformDao.db.runInTransaction`, runs `statementAdapter` for the delete, and passes the list mapped through `PlatformEntityKt::toEntity` to `insertAdapter.l`. That ties this class to the DAO's generated internals and repeats what the existing replace body does. That body, `SessionCoroutine` kind 6, already deletes and then inserts the mapped list.

I'll call that body from within the same `withContext(Dispatchers.IO)` and drop the `PlatformEntityKt` import. I still need to check that kind 6 runs the delete and insert in one transaction. I also need to check that it finishes without suspending, because its return value is not checked. A failed response still throws before the table is touched. An empty body clears the table. A test should pin down both of these, and that the stored rows afterwards equal exactly the fetched platforms.